When someone pays to join a group, the app opens the wrong payment provider: choosing WeChat starts the Alipay flow, and choosing Alipay starts WeChat Pay. The app should open the provider the user picked, because today nobody can complete the join payment the way they chose.

After a successful order response (r.code == 0), the current code checks !viewBinding.llWchat.isSelected before taking the WeChat branch, which parses r.data into WXPayBean.DataBean and hands it to wxPayHelper. The else branch then checks llWchat.isSelected again before starting Alipay. Both tests are on the WeChat option, and the first is inverted, so each choice launches the other provider. I want the WeChat branch to key on llWchat.isSelected and the Alipay branch to key on llZfb.isSelected, so each option has its own check instead of one negated test. One edge case changes: if neither option is selected, the WeChat path runs today, and afterwards no payment starts. That seems better than quietly opening WeChat, but I should check how the screen sets its default selection.

The WeChat helper's entry point is also moving from pay to sendPayRequest, and CircleDynamicDetailActivity makes the same switch, so I'll use the new name here too. Any other callers probably still need a look. A test should check three things: with llWchat selected, sendPayRequest gets the parsed partnerid, prepayid and packageX values; with llZfb selected, only the Alipay path starts, and its result comes back through mHandler as 10001; with neither selected, neither provider is called.